When the color axis is configured with no stops, categories or ranges, its legend entries come from the data. Reusing the same axis with a different chart can leave old categories, stops and min/max values in place, which gives a wrong legend. A null entry among the derived categories can also cause a NullPointerException in color lookup. Each computation should reflect only the current data, and a null category should simply not match.

In the branch where stops, categories and ranges are all empty, the code calls computeMinMax(zChart) and then checks tempCategories.length. The comment says tempStops and tempCategories "stay empty" when no data values are found. That only holds on the first call. On later calls they keep whatever the previous computation left behind, and axisMin/axisMax keep their old extremes. computeMinMax probably only widens the bounds, which I still need to confirm, so stale values would carry over. The fix is to reset tempStops and tempCategories to empty arrays before computing, and axisMin to Double.MAX_VALUE and axisMax to -Double.MAX_VALUE. I do the reset inside this branch only, because the configured branches set these fields themselves.

Derived categories may contain null. Both the DISCRETE_CONTINUES color lookup and indexOfCategory call category.equals(...) and would throw. Adding a null check skips such entries, so a lookup for a null object still falls through to the existing fallback. Tests should cover recomputing with data that has fewer categories, empty data after non-empty data, and a null category.